The SDI list view model has been reorganized. Its old members, such as listInteractor and sharePostList, are gone, so the navigation icon handler no longer compiles. The MENU and MORE icon actions must keep working exactly as they do today against the view model's current members.

NavigationIconHandler works inside sdiListFragment.viewModel.run. For MENU it calls listInteractor.openSettingsScreen(). For MORE it gathers the current feature's right-icon sheet actions, returns early if there are none, and posts null paired with those actions to sharePostList. Other icon types are ignored. The view model now exposes navigation through coordinator and the sheet stream as bottomSheetLiveData, probably as part of a wider split into shared use cases. The sibling handlers are moving the same way: SearchClickListener now uses coordinator.openSearchScreen(), and ScrollDirectionHandler now uses sdiInnerScrollSharedUseCase. So I rename the call sites and leave the logic alone. I won't wrap the old names in aliases, because that would keep the old structure alive.

The edge cases should behave as before. MORE still posts nothing when there is no feature, when there are no right-icon actions, or when the list is empty. The pair's first element stays null. A test should check that MENU reaches coordinator.openSettingsScreen, that MORE emits on bottomSheetLiveData only for a non-empty list, and that the remaining types do nothing. The observers of bottomSheetLiveData still need a look to confirm they expect this same pair shape.